Two server-down tests, the pay test in DeviceJobsTest and the start test in StartLoginTest, each carry the same inline trick for pointing the app at a local port where nothing listens. The trick should live in one place in the shared test base so that each test states its intent in a single line.

Right now payWithServerDownRemovesTheLoading and startWithServerDownOpensLogin each open a ServerSocket on port 0 and set BKTools.ROOT_URL to 127.0.0.1 with that socket's local port. They then close the socket so the port is free and requests to it fail. The code is the same in both files, and both import java.net.ServerSocket only for this. AppTestBase already has pointAtServer for the live case, so a sibling helper there fits.

I'll add a static pointAtDeadServer to AppTestBase that throws Exception, since the ServerSocket constructor can throw. I'll move the ServerSocket import into the base and drop it from both test files. The behaviour stays the same: the port is grabbed and released in the same order, so the small window where another process could take it doesn't change. Both tests should keep passing unchanged. The pay test should still log "error" and dismiss the dialog, and the start test should still open login.